Resource references in the room and poplayout classes go through separate holder classes (DrawableRes, ColorRes, StringRes, IdRes, LayoutRes) and not the app's generated R class. We want every such reference to point at R directly, so there is a single source of resource IDs.

ChatTextEditClickListener imports com.galmeto.meshow.DrawableRes and calls setBackgroundResource(DrawableRes.editBackgroundActive) to highlight the text view when the member picker opens. Its companions ChatTextDismissListener and ChatTextSelectListener put editBackgroundNormal back the same way. These holder classes copy what R already provides, so the same ID has two homes, and they could probably fall out of step with the generated values. I could keep the holders and have them forward to R, but that keeps a needless indirection. Pointing at R.drawable, R.color, R.string, R.id and R.layout directly is simpler, and the constant names stay the same.

In this file I import com.galmeto.meshow.R, drop the DrawableRes import, and use R.drawable.editBackgroundActive. Every other file in the room and poplayout packages that uses the holders has to change the same way. Once nothing refers to the holder classes, they can probably be deleted. That still needs a look across the project. Nothing changes at runtime, so the check is that the build compiles and the edit field still switches to the active background on click and back to normal on dismiss or selection.